The phone login dialog submits through the same path that binding a phone to a WeChat account is moving to, and it ignores whether the user has ticked the agreement checkbox. The dialog should do a plain phone/SMS login that honours that checkbox.

Today the dialog's submit builds `LoginSubmitAction2(phoneValid, codeValid, viewModel, phone, cleanCode, context) {}` and invokes it, and `isChecked` plays no part. `LoginViewModel.bindPhone` is being rewritten to call `LoginSubmitAction2` with `mutableStateOf(true)` for both validity flags. `LoginRequestHandler` is losing its `bind` flag and will always call `smsLoginAuto`, so binding now depends on what the params carry, probably the WeChat code. If the dialog stays on `LoginSubmitAction2`, an ordinary login shares the bind entry point and still skips the agreement. I'll switch it to `LoginSubmitAction`, which takes the checkbox state first, probably so it can refuse to submit until the box is ticked.

`LoginSubmitAction` wants that state as a `Ref.ObjectRef<MutableState<Boolean>>`. Why it takes that form is unclear, but I'll wrap `isChecked` in one rather than change the constructor, which other callers may share; that still needs a look. The existing quirks stay as they are: a code of only non-digits is sent as an empty string, the phone is sent exactly as typed, and the dialog closes without waiting for a result. A test should pin down three things. With the box unchecked, no request goes out. With it checked, `smsLoginAuto` receives the typed phone and the cleaned code. Only `bindPhone` adds the WeChat code to the params.